When the application reinitializes, logging is set up a second time and the "AiCut" logger writes to the old log file as well as the new one. After reinitialization, log output should go only to the newly configured file, with no duplicate entries in the earlier file.

Right now initLog creates a local FilePublisher for the given path and attaches it to the "AiCut" logger. The logger is fetched by name, so it is probably a shared instance. Each call only adds a publisher and never takes one away. Once reinitialize() calls initLog again, the logger holds both publishers, and every message is written to both files. Because the publisher is a local variable, nothing is left pointing at the earlier one that could be used to detach it.

I'll make the publisher a field of GlobalApplication. On each call, if a previous one exists, I remove it with removePublisher before creating and adding the new one. This is simpler than clearing all of the logger's publishers, which would also drop any unrelated ones added somewhere else. The first call finds the field null and skips the removal. I still need to check whether FilePublisher holds an open file handle that should be closed on removal. A test should call initLog twice with different paths, log a message, and confirm it shows up only in the second file.